Several small faults in the game screen need fixing together. On a phone that cannot create the MIDI theme player, opening the menu with sound on crashes instead of showing the menu. The hurricane animation is drawn slightly out of place. A downloaded high-score table can come back truncated. Moving the cursor in the name-entry screen can leave a half-finished key cycle in effect.

The menu setup starts the theme when sound is on and themeSnd.getState() is not Player.STARTED. On a handset where the MIDI player could not be made, themeSnd is null, so that call throws and the menu never opens. I only need to add a null check in the condition. A missing player then means a silent theme, while the sound setting stays on. Wrapping the call in try/catch would also hide the fault, but it would hide other failures too, so a plain check is clearer. In the hurricane drawing, x and y come from getVX/getVY and leave out deltaOff. Adding deltaOff to both probably puts the sprite back in line with the rest of the view. That is worth a quick check against how other sprites use it.

The score download reads the stream into a byte array sized from conn.getLength() with in.read(win). That call can return fewer bytes than asked, so the parsed lines may be cut off. Switching to readFully fills the whole buffer. In name entry, the cursor left and right keys reset keywaitcnt and keyi but not lastkey. The next press of the same key can then continue the old letter cycle at the new position. Resetting lastkey to -1 there ends that cycle. A test should set themeSnd to null and turn sound on. It should then go back to the cover, press the left soft key, and assert that mode becomes MD_MENU without a crash.